Each device card class names its two core operations differently: building the holder, and filling it for a MAC. Names include createHolder, refreshCard, loadData, bind, bindCard, bindHolder, loadDevice and loadFridgeData. The cards should share one naming convention, so callers treat them uniformly and new cards follow the same pattern.

MeHomeCard today exposes createHolder, which builds a MeHomeHolder from the card view by looking up iv_me_home and tv_me_home. It also exposes refreshCard(mac, holder), which calls AlarmMediaManager's fetchAlarmImageList when the current MAC matches. The other cards do the same two jobs under different names, so whatever drives the cards has to know each class's quirk. I'm settling on getViewHolder and bindView everywhere. That reads like the familiar adapter pattern and matches no current card exactly, so nobody's naming wins by accident. I keep the parameter lists as they are, including the extra manager and handler arguments on some cards and the mac argument on SpMiniCard's holder method. Bodies are untouched, so behaviour shouldn't change.

This is a pure rename, so every call site must be updated in the same change. That probably means the list adapter or fragment that dispatches on card type, and I still need to search for any reflection or string references. The compile is the real test. A quick check that the cards still populate on the device list is enough beyond that.